The passcode screen decides whether it is setting, changing or removing a passcode by comparing its "start_type" extra against the bare numbers 1000, 1010 and 1020. Nothing ties these to the screen that launches it, and the same numbers mean other things elsewhere in the app: 1000 is also a start type for the new-feature screen. A caller sending a slightly different value would quietly leave the keypad inert. Each mode should be referred to by one shared, named definition that callers and this screen agree on, while the current behaviour stays the same.

Right now `OpenAndSetPassActivity` reads `start_type` from its intent, and a missing extra defaults to 1000. It then branches on the value. 1000 shows flipper child 1 with the "set" titles. 1010 shows child 0 with the old-passcode and two new-passcode titles. 1020 shows child 0 with the login prompt. Any other value leaves the titles unset. The key-handling code branches on the same three literals. In the change flow, once the old passcode matches, it reassigns `operType = 1000` so the remaining keys go through the set branch.

The problem is that these literals are an unstated contract with whoever starts this activity. Probably that is `SettingPasscodeActivity`, though I still need to check every launcher. Several screens in the project share the `start_type` key and reuse numbers like 1000 for unrelated meanings. Grepping for 1000 cannot tell the passcode "set" mode apart from a new-feature launch or a handler message. A typo at either end compiles fine and only shows up as a dead keypad.

I'll use named constants on `SettingPasscodeActivity`: `START_FOR_INIT_SET_PASS`, `START_FOR_CHANGE_PASS` and `START_FOR_CLOSE_PASS`. They belong to the side that owns the passcode settings flow, and it sits beside `START_FOR_SET_PROTECT_QUESTION`, which the protect-question screen is switching to as well. The alternative would be private constants local to this activity. Those would still leave the caller holding its own copy of the numbers, which is the drift I want to remove. An enum passed through the intent is heavier than this needs, and it would change the extra's type for every caller. The constants must keep the values 1000, 1010 and 1020 exactly, so any intent built elsewhere with the old numbers still behaves the same.

Each use in this class changes: the default in `getIntExtra`, all three comparisons in the setup block, all three in the key handler, and the reassignment in the change flow. That reassignment matters. If it stays a literal while the comparisons become constants, the two could drift apart and the change flow would stall after the old passcode is verified. The comments that mention "the 1000 branch" still read correctly as long as the value is unchanged. The behaviour for unknown values stays as it is: titles unset and no branch taken. The launchers need a look so they pass the constants instead of bare numbers.

A test should pin down the following:
- With no extra, the activity behaves as the set mode.
- Each of the three constants gives the right displayed flipper child and titles.
- In change mode, entering the stored passcode moves the flow into set mode with `isFirstInputPass` true.
- In remove mode, a correct passcode clears the stored passcode.
- The constants still equal 1000, 1010 and 1020, so existing callers keep working.